The AC.AccountStatement component facade has no entry for the GET.NOSTRO.CUST routine. The SL delivery callers need a way to reach it through the component, as they do other routines, so that component usage logging and unit-test stubbing apply to the call too.

Today the AccountStatement facade wraps routines such as EB.ACCT.ENTRY.LIST in methods that do three things. They log component usage when logging is enabled. Under unit tests they look up a stub by component-qualified name and then by BASIC name. Otherwise they call Routines.call by BASIC name. GET.NOSTRO.CUST has no such wrapper, so a caller would have to call the routine directly and would lose both the logging and the stub lookup. I am adding a two-argument wrapper that follows the same pattern. The arguments go in an Object array so the runtime passes them by reference.

I call it by BASIC name through Routines.call, not through a generated class instance like CURR_CONV_cl. I am not sure a class exists for GET.NOSTRO.CUST in this build, so that still needs a look. A test should check that in unit-test mode the stub is found under "AC.AccountStatement.GetNostroCust" or "GET.NOSTRO.CUST" and is given both arguments in order.